The provider factories, including the certificate-pinner one that feeds PinnerClientFactory, implement the unclear interface n4.f_2 and route results through n4.e_2.d. Readers can't tell what these do. They should use the standard Dagger factory contract and its null check from provides, so the wiring is legible.

Right now CertificatePinnerFactory implements n4.f_2, and providePinner returns module.provideCertificatePinner() wrapped in n4.e_2.d. The names are unclear. From how every provider uses it, n4.e_2.d is probably a null check on a provides result, and n4.f_2 is probably the factory interface. Readers can't confirm either from the names. I want to switch both to what they most likely stand for, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll spell them fully qualified so I don't need new imports.

This has to be one sweep. Many sibling modules use the same pair: SearchFormModule, AlertsModule, DataModule, the reducer config modules, SearchStoreModule and others. They should all change together so nothing is left mixed. The casts stay where they are. Behaviour should not change, except that a null from provideCertificatePinner now goes through Dagger's own precondition. A test should build the pinner through the factory and check that a null provide fails fast.